The touch dispatcher's non-zero kinds expect a project-local TooltipHost wrapper. The sibling dispatchers now work with the AppCompat classes directly: AppCompatActivity, AlertController, Toolbar, the menu popups and AppCompatSpinner. The popup that actually gets registered here is an AppCompat ListPopupWindow, so this listener should accept that type. The press-and-hold behaviour must stay exactly as it is today. Otherwise the cast mismatches the real target and the wrapper type stays in use for no reason.

For any kind other than 0, onTouch casts target to TooltipHost and reads its popup, handler and hideTask fields. On ACTION_DOWN, if the popup exists and is showing, and the touch point passes the bounds check, it posts the task with a 250 ms delay and returns false. The bounds check is px at least 0 and below the popup width, and py at least 0 and below the popup height. On ACTION_UP it removes that callback. Every path returns false. The other dispatchers already cast straight to the AppCompat classes and use their members, so the target here is probably a ListPopupWindow too. TooltipHost only mirrors its fields.

I'll change the cast and the Javadoc on kind to ListPopupWindow. I'll read mPopup, mHandler and mResizePopupRunnable, and keep the 250 ms delay, the bounds comparisons and the false returns identical. The widget.TooltipHost import goes. ListPopupWindow is imported, and PopupWindow stays for the local variable. I prefer this to keeping an adapter around, because an adapter would have to be built wherever the listener is attached and could drift from the real fields. I still need to check that those members are reachable from this class, and that whoever creates a TouchDispatcher with a non-zero kind passes the ListPopupWindow itself. Tests should cover several cases. A down inside a showing popup schedules the runnable with a 250 ms delay. A later up cancels it. A down outside the bounds, or one where the popup is missing or hidden, schedules nothing. Every path returns false.